The download preparation step that settles a task's length, break point and MD5 is hard to read because its names don't describe what they hold. The task parameter uses an underscore name that breaks Java style and calls the object an "info" when it is a DownloadTask. The HTTP response is a single letter. The neighbouring file helpers and network utilities have the same problem: throwaway names and roundabout boolean code. I want these renamed and tidied to normal, descriptive Java names so the code is easier to follow. Behaviour must not change at all.

DlFileFunc.apply takes the task, marks it READY, and probes the server when totalLength is 0. It then refuses a task whose length is still not positive, pulls the break point back to the real file length if the file on disk is shorter, and saves the task through DlDaoManager. getContentLength makes a one-off OkHttp call with 30-second timeouts. It maps a 0 content length to -1 and reads the "md5" header. Everything works. The trouble is that the parameter is called download_info in both methods and the response is called r. The snake_case name is out of place in Java and misdescribes the type, and a one-letter name for an object that is closed twice is easy to misread.

This is a pure rename, so I keep the logic exactly as it is. I'm tempted to tidy the double close while I'm here. getContentLength closes the response inside the body branch and again through IOUtil.closeAll, and a try-with-resources would read better. I'll leave that alone: doing it would change the order in which the header is read and the response is closed, and it would mix behaviour into a change that should be trivial to review. The same goes for the duplicated probe logic in DlFileUtils. Merging it with getContentLength would be a refactor with its own risk, so for now I only bring the names into line.

I need to respect a few details. The reassignment of the parameter from getContentLength's return value has to stay, with the new name on both sides. The "md5" header string, the log messages and the exception text must be left untouched, apart from the variable they concatenate. The 0-to-(-1) mapping and the <= 0 guard stay byte-for-byte equivalent. Local names must not collide with anything. Using downloadTask, response and contentLength inside getContentLength is fine because contentLength is already the local's name.

The related helpers get the same treatment. In DlFileUtils, getDownloadFile's dlInfo becomes task, and getAlbumFile's String parameter, also oddly named dlInfo, becomes albumId to say what it is. The l locals in the two probe methods become contentLength. The isFile flag dance collapses into a direct ternary on downloadFile.isFile(). DLTools.isMobileDataEnable returns its expression directly. None of these touch public signatures beyond parameter names, so callers shouldn't need edits, though I'll still compile the whole module to be sure.

No new behaviour means the tests should pin down the existing behaviour across the rename. Give apply a task with totalLength 0 and a server reply with a known Content-Length, and check that the length is stored. If the reply carries no length, the task should end in the IOException. A file shorter than breakPointLength should pull the break point down. When the md5 header is absent, md5 should stay null. The lookup helper should still return null for a missing episode file and the file itself when it exists.